In the address directory actions, local variables and parameters have meaningless names such as `s`, `str` and `temp`. This makes the code hard to read and review. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In ActionSearchAddressDirectory, getMask takes a parameter called `s`. It reads the request parameter of that name and its companion with "Mode" appended. It then builds a LIKE pattern: "start" gives a trailing %, "end" a leading %, and "subs" or no mode wraps the text in %. Any other mode gives the bare text, and empty text gives "". The `s` says nothing about what it holds, which is a parameter name. I rename it to `name` and update the Javadoc to match. The pattern logic stays untouched.

The sibling actions have the same naming problem. I rename `temp` to `title`, the house `s` to `houseNumber`, and the split `str` to `keyValue`. I also change the comment that mentions `str[1]` so it refers to the new name. Renaming is the whole scope. I keep the out-of-bounds risk on a line without "=" as it is, since fixing it is a behaviour change. Existing tests should pass unchanged, and no new test is needed.